Integration tests that run against the shared test server cannot prepare its home before the server starts. Every test gets the same unmodified copy. This blocks tests of start-up behaviour, for example checking that an application with old-format settings is converted when the server boots and then runs. Tests that need a folder copy also each write their own. Tests should be able to adjust the copied home before start-up, and should have one shared way to copy a folder.

Today TestServer has a private no-argument constructor. It copies target/home into a temp directory, picks free administration and debugger ports, rewrites the config, sets Lanrenor.Home and starts the server. The synchronized get() creates the single instance on first call. Nothing can run between copying and starting, so anything the server does at boot, such as converting old applications, sees only the stock home. The private copy helper already walks a tree and recreates it, and at least one other test keeps a duplicate of it.

I'll add a callback type, HomeChange, whose apply receives the home Path and may throw. There will be a get(HomeChange) overload that passes it to the constructor. The constructor calls it after the config is written and before Lanrenor.Home is set and the server starts. get() delegates with null, and a null change is skipped. I'm choosing a hook over a separate home per test because the instance is a shared singleton, and restarting it per class would be costly. The catch is that the change only takes effect if the call actually starts the server. A later call with a change gets the existing instance and its change is silently ignored. The javadoc has to say so, and tests that rely on it depend on running first in their JVM. I'll also make copy public so other tests can reuse it instead of keeping their own. A test should pin down that an old-settings app placed through the hook is converted at start-up and then serves calls.